Moving from role selection to a home (main/male or main/female) does nothing today, because the option block handed to navigate is an empty stub. Once a role is picked, the role selection screen should leave the back stack, so that Back from the home does not return to it.

Right now NavOptionsBlock is an empty class with two constructors and no behaviour. It does not act as a callback, so the navigate call for kinds 13 and 14 cannot apply any options. What I need is a NavOptionsBuilder-style block. It should take the builder (wo2), call popUpTo("role_selection", true) and return Unit.INSTANCE. Both kinds do the same thing, so I store the kind as a field but do not branch on it.

I could fold 13 and 14 into RouteOptions' switch. Its default case, though, already pops official_broadcast, and NavRouteAction relies on that. Keeping a small separate class matches how ExtraRouteOptions handles kind 29.

I leave options.b unset here. RouteOptions sets it only for the moves away from profile creation, and I have not checked that it suits this move. A test should confirm that after navigating to either main route, role_selection has been removed from the back stack, including the inclusive pop of role_selection itself.